The coordinates HUD element builds its coordinate text wastefully. Every render it formats the decimal string, then throws it away when block mode is on. I want the text chosen once per mode, with the displayed output exactly as it is today.

Right now `render` always runs `String.format` with `%.1f` on x, y and z. Then, when `displayMode` is false, it overwrites `coordString` with the floored integer version. The output is correct, but block mode formats twice every frame, and the control flow hides that the two strings are alternatives. I'm replacing the assign-then-overwrite with one conditional expression that picks the decimal or floored format based on `displayMode`. An if/else would also work, but the ternary keeps `coordString` as a single assignment with no mutation.

The behaviour has to stay identical. True still means one decimal, rounded under the default locale, and false still means `Math.floor` cast to int, so negatives like -0.5 floor to -1. The existing comments still apply. A test should check both modes produce the same strings as before, including a negative coordinate and one that rounds, like 12.345 to 12.3.